The same future type goes by different names across the ads package. Some code imports it as app.future.PendingResult, other code as concurrent.PendingResult or tasks.RequestContext, and the Futures helpers are spelled inconsistently. JsBridge.sendEvent should use the one package-local future type and the standard Futures helper names, so that callers and converters agree on the type.

Right now JsBridge imports app.future.PendingResult and declares sendEvent to return it. When webView is null it returns Futures.immediateFuture(null). Otherwise it builds the result with Futures.catch_ over the binding, using a SendEventFunction and the executor. Meanwhile the converters, producers, ListeningExecutor and DelegatingFuture2 are all moving to a single RequestContext type in app.ads2, so this signature becomes the odd one out. The helper call also needs to match Futures.catching, the name the rest of the code is converging on.

I drop the foreign import and lean on the package-local RequestContext rather than importing it from yet another package. That keeps the future type in app.ads2. I keep the method synchronized, and I keep the null-webView short-circuit as it is. Callers of sendEvent that still cast or declare PendingResult probably need updating too. A test should check that sendEvent resolves to null when webView is null, and that otherwise it returns the catching future bound to the executor.